Search-result lookups in the POI detail fragment and the other result handlers use bare numbers such as querySearchResult(6, 1). Readers can't tell which result or which slot is meant. Callers should name the result kind and slot so the code reads plainly and typos are easier to catch.

Today PoiNormalDetailFragment.update reacts to notification 6 by calling SearchResolver.getInstance().querySearchResult(6, 1) and casting the result to PoiDetailInfo. The 6 is the poi-detail result code and the 1 is the object slot. The other slot, 0, holds a string, which is used elsewhere as a cache key. None of that is visible at the call site. The same pattern repeats in BusStationDetailFragment, PoiListPageFrame, SearchResultHandler and PoiDetailMapController, so I want one shared vocabulary rather than local constants in each class. I'll use ResultKey.PoiDetail for the result code and SearchResolver.RESULT_TYPE_OBJ or RESULT_TYPE_JSON for the slot.

The values have to stay identical. PoiDetail must be 6 and RESULT_TYPE_OBJ must be 1, or the casts break at runtime. The switch labels on the incoming Integer data still compare against literal 6, so I'm leaving them alone in this pass. A test should check that each named constant equals the number it replaces, and that a poi-detail notification still fills and shows the detail.